The basic app start-up initializer no longer compiles against the current start-up component and repository APIs. It should build again and still run the same start-up steps in the same strict order, so the app keeps starting.

Today `create` gets the injector through `StartupComponent.getInstance(context)` and calls `injectAppBasic(this)` before anything else. Only then does it touch `appScope`, because the lateinit fields are unset until that call. It then reads `baseParamsRepository.getCombinedFlow()` and `authRepository.getUserInfoState()` as getter methods. The component's accessor is now `getComponent` on its companion, and the repositories expose `combinedFlow` and `userInfoState` as properties, so these calls no longer resolve.

I am only changing names, not behavior. Injection still comes first, and the steps still run one after another because each `first()` suspends until its flow emits. I write `StartupComponent.Companion.getComponent` the same way `BuglyInitializer` does, which also reads `userParams.deviceId` as properties. Other call sites of the old accessors probably need the same update and still need a look. A test should check that injection happens before `appScope` is read, and that the params, fonts and user-info flows are each awaited in order before the notification channels are created.